The app's Application now starts a global Koin container, and Robolectric creates a fresh Application for every test. Robolectric test classes such as the network jobs tests need each test to start cleanly, not fail because the container survives from the previous test.

The Application's onCreate now hands its modules to Koin, which probably goes through startKoin. Robolectric builds and creates the real Application before each test, but Koin's GlobalContext is process-wide. If nothing stops it between tests, the second test's Application probably finds a container already started and fails before the test body runs. NetworkJobsTest never touches Koin itself, but it still inherits this.

I could give the tests a substitute Application through Robolectric config, or make onCreate tolerate a running container. But the first would stop exercising the real start-up, and the second would change production behaviour only to suit tests. So I'll add an @After that calls stopKoin in every Robolectric class: this one, SearchCriteriaConversionTest, AccountViewModelsTest and StorageJobsTest. I still need to check that org.junit.After is already imported here. A new AppStartTest should check that the Application is the app's own and that every registered definition resolves from the root scope.